The show list row can't plug into the shared recycler view-holder machinery. Screens have to inflate its layout by hand and wire clicks themselves. Tapping a show records nothing about which page it was opened from, and a long press does nothing. It also still reads the old status constants and accessors on ShowEn, which the other show rows are moving away from. I want this row built straight from a context or inflater, to record its entrance page on tap when a page is given, to report long presses with the row position and show id, and to keep its labels, price and discount unchanged.

Today ShowViewHolder extends RecyclerView.ViewHolder directly and has only a constructor that takes an already inflated View. Every caller has to inflate show_list_item and attach its own listeners. Nothing records an entrance page when a row opens a show, and there is no long-press hook. The binding code checks status through show.getShowStatus().code against AppEntityConstants.SHOWSTATUS_PRESALE and SHOWSTATUS_SALE, plus literal codes 1 and 10. It loads the poster from getPosterNormalUri().

The base IRecyclerViewHolder<ShowEn> already offers typed click dispatch through OnViewHolderClickListener. I'll move the class onto it instead of writing more listener plumbing here. That also gives me the bound data and position fields that a long-press callback needs. I'll add two convenience constructors, one from a Context and one from a LayoutInflater. They inflate R.layout.show_list_item with a null parent and chain to the existing View constructor, so setup stays in one place.

For tracking I'll keep a nullable showEntrance string with a setter. I won't make it a constructor argument, because many callers never track. I'll override setOnViewHolderClickListener to pass the base class a wrapping listener. When showEntrance is non-null, the wrapper calls NMWAppTrackHelper.registerShowEntranceProperties with the view's context. Then it forwards to the caller's listener if there is one. Registering before forwarding matters, because the caller's handler probably starts the detail page, and the entrance properties should already be set by then. With no entrance set, the click behaves as before.

The long press goes through a small OnShowLongClickListener interface taking the position and show OID, set on itemView. It returns true so the press is consumed. It does nothing when the listener is null or data is null, for example when a row is long-pressed before its first bind. I rely on the base class keeping data and position current on every bind. That still needs checking, because a recycled holder could otherwise report a stale position.

The entity is moving from getShowStatus() to getShowStatusWrap(), from AppEntityConstants to ShowStatusEnum, and from getPosterNormalUri() to getPosterNormalUrl(). I'll follow that here the same way ShowMultiViewHolder and ShowHolder do. PRESALE.getCode() replaces SHOWSTATUS_PRESALE.code and ONSALE.getCode() replaces SHOWSTATUS_SALE.code. I'll leave the literal 1 and 10 as they are in this file, so this is purely a rename with no change in meaning. The displayName fallback, the 0.1 sold-out threshold and the operator precedence in the price-hiding condition must not change. ShowEn now also has isSupportPriceVisible and isSupportDiscountVisible. Their bodies compare against PENDING, not PRESALE, which doesn't match their comments. So I won't route this row through them, and I'll keep its explicit PRESALE/ONSALE checks.

Tests should pin down the existing label rules. A presale show with minPrice 0.05 gets the sold-out label, and at 0.1 it gets the presale label. An on-sale show with a price gets no status label. Code 10 gets the cancel label, and any other status gets its displayName with style 279. The price must stay hidden when minPrice is NaN. A click with an entrance set should register tracking before the delegate runs, and a click without one should skip tracking. A long press after bind should deliver the bound position and getShowOID(), and a long press before bind should deliver nothing. Both new constructors should produce a holder whose views are found.